The ad-unlock countdown in the chapter order flow still starts its timer through the old attribution-package timer. It should go through the shared helper timer now used elsewhere, so all follow-up countdowns run from one place and behave the same way.

When ads are exhausted, ChapterOrderRunnable makes unlockAdsTime visible. It then starts a countdown of resetAdSecond converted from seconds to milliseconds, with an AdCountdownCallback bound to the unlock view and the tag "AdUnlock". Last, it sets a wait message on unlockAdsTips. Today that countdown goes through the static FollowUpTimer.start from app.attribution. I want it routed through FollowUpTimerHelper in the helper package. That helper is an object-style singleton, so from Java the call goes through INSTANCE.start. I keep the arguments the same: the seconds-to-millis multiplication, the callback and the tag.

The import needs swapping too. Other callers of the old timer probably need the same treatment, and I still need to check whether the old class stays or goes. A test should pin down that an exhausted-ads state starts exactly one countdown of resetAdSecond × 1000 ms tagged "AdUnlock", and that the callback updates the unlock view.